The Robolectric UI tests for the shop app repeat the same boilerplate in every file: casting views to EditText and calling setText, and hardcoding the seed member's email, name and code. In RegisterTest, registration also asserts that the new member code is exactly 12 characters long, which ties the test to one server's format. The tests should read as user steps, share form-filling with the common base, and check only behaviour the app actually depends on.

Right now RegisterTest fills the registration form by finding each field (editTextNama, editTextAlamat, editTextEmail, editTextTelepon, and both password fields), casting it to EditText and calling setText. LoginTest and CheckoutTest do the same thing. AccountTest already calls a type(activity, id, text) helper, and it probably gets that from ShopTest. So I'll have RegisterTest and the other test files use type as well. I'm keeping the action the same, setting the text on the field, so the form behaves as before. It's only the repetition that goes away. Once these call sites are gone, the EditText import in LoginTest and CheckoutTest is no longer used. I still need to check that type really lives in ShopTest and is visible to all of these classes.

The assertion on the member code length of 12 pins the server's key format, and nothing in the app depends on that. What the app does depend on is DataPref holding some member code after registration, so a non-empty check covers the real contract, and that needs assertFalse imported. The login tests get the same treatment: they compare against ShopSeed constants such as EMAIL, NAMA and KODE rather than repeating literals, so a change to the seed only has to be made in one place. The tests should still require that the user ends up logged in, that the stored email and name match, and that some code is present.